The callback for setting a device's video channel state goes by an opaque numbered name, `IntCallback15`. A descriptive alias exists, but `setDeviceVideoChannelState` still takes the numbered type. Callers end up writing the unclear name. The API should expose one clearly named callback for this call.

In `DeviceCommands`, `IntCallback15` declares `onResult(String deviceId, int resultType)`. `VideoChannelStateCallback` is an empty interface that only extends it. `setDeviceVideoChannelState` takes `IntCallback15`, so every caller instantiates the numbered name. The meaningful name adds nothing because the method never asks for it. Why the type carries the number 15 is unclear. Keeping two names for one contract is confusing. I'll make `VideoChannelStateCallback` the real interface with the same `onResult` signature, delete `IntCallback15`, and change the parameter type. The other option is to keep `IntCallback15` as a deprecated parent, but that keeps the noise alive.

Deleting the type breaks every anonymous `new DeviceCommands.IntCallback15()`. `NvrVideoActivity`, `Cut2VideoActivity` and `VideoActivity` need updating, and the build will catch any others. The callback bodies don't change, so result handling stays the same (for example, 2 still means a password error in NvrVideoActivity). A compile-level check is enough to confirm that `VideoChannelStateCallback` is accepted and the numbered name is gone.